The GraphQL DTOs, PlayChapterDto among them, build their response field tables in two inconsistent ways. Some use one-letter ResponseField factories (i, f, g, h, b, a, d) that say nothing about the field's kind. Others call the ResponseField constructor directly with a type enum. A reader cannot tell at a glance whether an entry is a string, int, list, object, enum or custom scalar. Because parsing reads these arrays by position, a wrong kind is easy to miss. Every table should declare each field's kind by name in one uniform style, with the same order, names, optionality and scalar types as today.

Today PlayChapterDto's top-level FIELDS array, and the arrays for Chapter, Ending and the chapter option, are built with calls like ResponseField.i, ResponseField.f, ResponseField.h and ResponseField.b. The nested types, such as the image-file link holders, the remote script entry and the purchased-chapter amount, instead call the ResponseField constructor with a type argument of ResponseField.Type.STRING, INT or FRAGMENT plus named arguments. The file's own comment warns that the arrays are read by index and that a missing or shifted entry sends every later read to the wrong field. So the descriptors matter, yet their kind is either hidden behind a letter or spelled out through a raw enum.

Reading the current letters against the properties they describe, the mapping is consistent. i marks strings such as __typename, name and chapterScript. f marks ints such as chapterId, price and coinUsed. g marks lists such as selectedChoices. h marks nested objects such as chapter, ending and imageFile. b marks custom scalars, with CustomType.JSONOBJECT or CustomType.DATETIME. a marks booleans such as hasBGM and isFinal. d marks the status enum. I will replace each with the named factory for that kind: forString, forInt, forList, forObject, forCustomType, forBoolean and forEnum. The constructor-style entries become forString or forInt with the same named arguments, and the single FRAGMENT entry becomes forFragment("__typename", "__typename", emptyList()). The other fragment DTOs, InteractiveChapterDto, WebNovelChapterDto and StartStoryDto, are moving to the same factories, and their reader imports are moving to com.apollographql.apollo.api.internal.ResponseReader. This file should match them.

I considered keeping the constructor and passing ResponseField.Type everywhere, since the nested types already work that way. It is verbose, though, and it leaves the kind as a loose argument that can disagree with how the value is later read. Named factories tie the kind to the call itself, and they give the short positional form and the named-argument form the same entry point. Keeping the letters, with comments beside them, would only move the knowledge into prose that can drift.

The positional calls now pass every parameter explicitly: responseName, fieldName, arguments as null, optional, and conditions as null, with forCustomType taking the scalar type before the conditions. The old letter calls left out arguments for strings, ints, enums and booleans, so the new calls are longer but uniform. The named calls keep arguments = emptyMap() and conditions = emptyList(). I still need to check that the factories treat null and empty the same way, because the file will use both. For forFragment I am passing emptyList() as the third argument, which is probably the type conditions, and that is worth confirming.

The edge cases are about keeping every entry exactly as it is. Order must not change anywhere. The optional flags must carry over, for example playingRemoteScripts, ending, profileImageFile, freedAt and bannerImageConnectUrl are true while chapter and initProps are false. Each custom scalar must keep its CustomType. The duplicated __typename entries in some nested arrays should stay as they are, since I am not changing shape here. I should also look for any parse code that casts a field to a particular subclass, which one comment elsewhere hints at, to make sure forObject, forList and forFragment return the kinds it expects.

A test should build each FIELDS array and check, index by index, the type, responseName, fieldName, optional flag and custom scalar type against the expected table. It should also parse a representative PlayChapterDto response and assert that the resulting object matches what is parsed today, so that any reordering or wrong kind shows up as a concrete failure.